The toolbar-color callback in the audio activities has unclear parameters: one calls them primary and secondary, another backgroundColor and accentColor, though the second value is really the color for controls and text. Give them consistent names that say what each color is for, without changing behavior.

Right now onToolbarColorsChanged in Audio554084 takes primary and secondary. When primary is anything other than -1, it stores primary in controlsBackgroundColor and applies it to the music_controls LinearLayout if that layout exists. Then it always passes secondary to applyColors. Audio554100 does the same thing but names the two values backgroundColor and accentColor. In both, the second value tints controls that sit on the toolbar background, so it works as a text or foreground color. The generic names hide that and do not match each other.

I'll rename the parameters to backgroundColor and textColor in both overrides and update the comments to match. A rename is enough, since the logic is correct. The -1 sentinel check and the unconditional applyColors or applyToolbarColors call both stay the same. The base declaration in MivorioActivity and any other overrides probably deserve a look so the naming stays consistent everywhere. Because behavior does not change, a test only needs to confirm that -1 leaves the background alone while the text color is still applied.